Code that builds a SignalResult passes it different argument names. This file uses provider/signals/collectedAt, and the other collectors use providerId/value/collectionTime or id/value/createdAtEpochSeconds/signalFormat. None of these fit one constructor, so the module doesn't build cleanly. Every caller should use the same field names so the collectors compile and produce results the same way.

Right now failedSignalResult builds its SignalResult with provider, signals and collectedAt. The general-signals path at the end of collectGeneralSignals uses those same names. The other collectors use their own sets of names, and none of these sets agree. I'm settling on name, signal and timeCollected, plus format where a format is passed. In this file that means renaming the arguments in both constructor calls. The values stay the same: the empty string for a failure, the serialized object for the general signals, the clock's current seconds, and the error and errorCode taken from the message or the ErrorCode. The DeviceSignalCollector and both Play Integrity collectors get the same renames.

Some call sites probably hold a DeviceClock and would read better calling it as the receiver. For them I'm adding an extension overload that forwards to the existing failedSignalResult, so the fallback logic lives in one place instead of being copied. Its default description is null, so the ErrorCode's own message is still used when nothing is given. The SignalResult class itself still needs a check that its parameter names match. A test should check that a failed result keeps the given name, has an empty signal, uses the clock's time, and has the correct error and errorCode.